In the story editor screen, when a media action is cancelled or fails, the failure-logging branch matches the take-photo and pick-from-phone results against bare numbers (303 and 101). Those numbers can quietly drift from the request codes actually used to launch the camera and gallery, and the failure analytics would then be lost. The failure logging should key off the same request codes the app uses to start those flows.

The non-OK result handler in EditorStoryComponentActivity uses a `when` on the request code. It already uses the named UCrop.REQUEST_CROP for the crop case, but the take-photo and phone-gallery cases use the literals 303 and 101. Probably these match the values behind the camera and gallery launches, but nothing ties them together. If someone renumbers a request code, the FAIL events for LogMediaType.TAKE and LogMediaType.PHONE would stop firing without any error. I want to use the shared constants, which I expect are NavigationService.RequestCodes.REQUEST_TAKE_PHOTO and REQUEST_SELECT_PICTURE. That means importing NavigationService into this activity.

Before swapping them in, I need to check that these constants really are 303 and 101 and do not collide with REQUEST_CROP or the other branches, because a Kotlin `when` branch accepts any expression and only the first matching branch runs. I should also check that whatever launches the camera and gallery from this editor passes those same constants, or the rename only moves the mismatch somewhere else. Defining new local constants in the activity would be the other option, but that keeps two sources of truth. The logged media types and the FAIL status stay as they are. A test should send a cancelled result for each request code and check that logEditorAddMedia gets TAKE or PHONE with FAIL, so the behavior is pinned to the constants and not to the literal numbers.